The directory screen cannot get its view model: the shared view-model factory only knows how to build the home screen's model. The directory screen needs a view model created with the app's anime repository and preferences so it can load and show its lists.

Right now the factory map in ViewModelComponent has a single entry, keyed by the fully qualified name of HomeViewModel, whose provider builds it from the cache, source, buffer and settings providers. There is no entry for DirectorioViewModel, so the directory screen probably fails to resolve its model through this factory. DirectorioViewModel's constructor takes an AnimesRepository and a PreferenceHelper. I am adding a second entry beside the home one that builds it from app.sourceProvider and app.settingsProvider, which probably supply those two types. I could give it the same four dependencies as home, but cache and buffer are not used by this constructor, so I pass only what it needs.

The string key must exactly match "com.selvefen.kwanimes.ui.directorio.DirectorioViewModel". Lookup probably uses the class name, so a typo would fail quietly at runtime. The import for DirectorioViewModel is also needed. Each provider call creates a new instance, and the view model reads preferenceHelper.isConfigEnabled() only once, at construction. A test should check that asking the factory for DirectorioViewModel returns an instance of that class and that the home entry still resolves.